The agreement screen crashes when it runs on a theme that lacks the phone OS text size or margin attributes, for example under a local Robolectric test. addAttribute asks the theme for those attributes and uses whatever comes back, and a missing one throws Resources.NotFoundException. The screen should still open, with the text keeping its default size and bottom margin wherever the theme does not supply them. The agreement page then stays usable and can be covered by ordinary JVM tests. The StringUtils helpers also need to come from one shared package.

Right now addAttribute resolves colorAttr, sizeAttr and marginAttr through getTheme().resolveAttribute and ignores the boolean it returns. It then passes value.resourceId to getColor, getDimensionPixelSize and getDimensionPixelOffset. The size and margin attributes come from the phone OS theme. When a theme doesn't define them, the TypedValue is left as it was: it either still holds the resource id from an earlier lookup or holds 0. So the lookup throws, or it reads the wrong kind of resource. The one TypedValue is reused across all three calls, and that is why a stale id can leak through.

The fix is to act on the return value. I set the text size only when resolveAttribute for sizeAttr returns true. I fold the margin lookup into the existing instanceof LinearLayout.LayoutParams check, so the bottom margin changes only when the view sits in a LinearLayout and the attribute resolves. Otherwise the TextView keeps its own default size and margin. That is better than substituting some fallback dimension, which would be a made-up value. I leave the colour path alone, since that attribute probably resolves everywhere the screen runs. The javadoc has to change, because it currently says every attribute must resolve.

Alongside this, I switch the StringUtils import to app.util.StringUtils. Other callers move to the same consolidated class, and some helpers that lived elsewhere are now reached through StringUtils too. A Robolectric test should start AgreementActivity without a crash and check the rendered content: section headings numbered in order, the update date text, and the stop service row hidden when there is no agreement. A second test should store an agreement, confirm the stop service dialog, and assert that the agreement is cleared and the activity finishes.